When the GPS provider is switched off while connected to the adapter, and I then open the data-gauges list and press Cancel, the data page's rows no longer line up with their readings. The labels and values get out of step. After cancelling, each row should show its own item, such as "Engine speed: 750" and "Coolant temp: 90", with no leftover GPS speed row.

In MainActivity.onActivityResult, anything other than RESULT_OK returns at once. A cancelled gauge-list screen therefore leaves the data page as it was before the list opened. Losing the GPS provider probably changes which gauges are live, since the "Speed: " row should go away. So the rows on screen and the items being polled can drift apart. The successful path most likely rebuilds the page. The cancel path never does, so the stale layout stays and readings land in the wrong rows. Request code 3 is probably the gauge list opened from menu_data_gauges, but I'll confirm that.

The smallest fix is to call fillDataPage() when request 3 comes back with anything other than RESULT_OK, just before the existing early return. I'd rather not route cancel through the OK branch, because that would treat cancel as saving a choice. Rebuilding on cancel is harmless even when nothing changed. A new DataPageTest case should set up GPS speed plus two OBD gauges, connect, check all three rows, disable GPS, open the list, cancel, and let polling run twice. It then checks that exactly the two OBD rows remain, each with its own value.